The application scope is typed with an unclear import that does not say what it is. I want it to be a plain coroutine scope. Code that asks whether this is a debug build also needs a debug check it can call as either a property or a function named isDebug.

Today applicationScope is declared as yk.r1_2 and set to r1_2.b. Neither name says what kind of scope it is. I will type it as kotlinx.coroutines.GlobalScope and assign GlobalScope directly, so anything launched on it keeps the application's lifetime and readers can see that. I keep the property name, so code that reads applicationScope should still compile, though its callers still need a look for uses of the old type.

The companion has the debug constant, which stays false, and the context property. I will add an isDebug property and an isDebug() function, both returning debug, so callers can use either form. On the JVM the property getter would be named isDebug() and clash with the function. Annotating the getter with @JvmName("isDebugValue") avoids that. A test should check that both forms return the same value as debug.